In TutorialFragment, the parsed install referrer is held in a local variable named `object`. The name is vague, shadows a common Java word, and makes the SafeWalk redirect check hard to read. Give it a descriptive name without changing behavior.

The fragment reads the referrer string from prefAppInfo, and a null or empty value skips this block. Otherwise it builds a Referrer from the string. If that Referrer's sourceId equals Referrer.SOURCE_SAFEWALK, it calls loginFromSafeWalkReferrer. The local holding the parsed Referrer is called `object`. That is legal Java but reads like a reference to the Object type and says nothing about what the value is. It is easy to confuse with the raw `referrer` string next to it.

I'm renaming it to `parsedReferrer`. That separates it from the raw string and says it is the parsed form. This is a local rename only: its only use is the sourceId check, so nothing outside this block needs to change. Behavior stays identical, including any exception the Referrer constructor or a null sourceId might raise. Existing coverage of the redirect path is enough, and no new test is needed.